The doubt listener contract used by the live-doubt screens has been reshaped: some callbacks were renamed, and progress, exam-list and doubt-posted callbacks are now part of it. The countdown screen that waits for a teacher to join still implements the old callback names. It no longer satisfies the listener. It also risks never hearing that a teacher has joined. The screen needs to conform to the current contract. It must keep reacting to an incoming live doubt exactly as before, stopping the wait once a live URL arrives. Callbacks it has no use for should do nothing.

Today TimerActivity implements DoubtListener through two callbacks, onSubjectsLoaded and onLiveDoubtFound. onLiveDoubtFound is the one that matters. If the FirebaseLiveDoubtModel carries a non-empty live URL, it sets teacherFound. According to the comments, it also cancels the countdown and uses isPaused, which onResume clears, to decide on its toast. onDestroy removes the live doubt listener and cancels the timer only when neither teacherFound nor keepTimerRunning is set. The interface now declares onLiveDoubt, setLiveDoubtExams, showProgress, dismissProgress and onLiveDoubtPosted, and CourseLiveDoubtsActivity already follows it. That leaves this activity with @Override methods that match nothing and required methods it does not implement.

I'll rename onLiveDoubtFound to onLiveDoubt and keep its body untouched, so the teacherFound and cancel logic stays the same. onSubjectsLoaded becomes setLiveDoubtSubjects. I'll add empty bodies for showProgress, dismissProgress, setLiveDoubtExams and onLiveDoubtPosted, which needs an import of CourseLiveDoubtExam. This screen loads no exams or subjects and shows no dialog of its own, so empty implementations are honest. I could give the interface default methods instead. But the interface is shared, and the other implementer supplies real bodies for its progress and exam callbacks, so per-class stubs keep the contract explicit. I won't keep the old name as a forwarding alias either. That would leave two entry points for the same Firebase event.

The comments in onResume and onDestroy that name the old callback also need updating. The dispatching side, probably FirebaseViewModel, still needs a look to confirm it now calls onLiveDoubt; otherwise the timer would silently run out. A test should deliver a model with a non-empty live URL through onLiveDoubt and check that teacherFound ends up set. It should also check that onDestroy then skips its own cancel, that an empty or null URL leaves the countdown running, and that the new stub callbacks have no side effects.